The two submission screens, for new rooydads and for new places, carry a handful of IDE and lint warnings that make real problems harder to spot. There are casts on findViewById results and on database lookups that add nothing, an import left unused, and a hard-coded SDK number in the image-picker branch where a named Android version constant would read better. I'd like these screens cleaned up so the warnings go away and the code reads plainly. Nothing should change at runtime: buttons, the category list, the scroll view reveal and the image picking all behave exactly as before.

Right now the activity wires its click listeners by casting each findViewById result for button and button_pic_1 through button_pic_4 to ActionProcessButton, then calling setOnClickListener. The scroll view is cast to ScrollView just to call setVisibility. SendSubmitDataToServer casts button_submit to call setEnabled. In each case the method comes from View, so the cast does nothing. The image picker branch compares Build.VERSION.SDK_INT against the bare number 19, and the comment above it already explains that value as the level where ACTION_OPEN_DOCUMENT appears. When categories are turned into labels, the result of dm.find(...).get(0) is cast to drawerData before getTitle.

These aren't bugs. They are noise the tooling flags, and they hide the casts that actually matter. I'll drop the cast wherever the call only needs View, and I'll rewrite the SDK check as Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison stays strictly less-than, so devices below KitKat still go through the GET_CONTENT chooser with request code 2, and 19 and above still use ACTION_OPEN_DOCUMENT.

I have to be careful not to over-apply this. On button_submit, only setEnabled can lose its cast. setMode(ActionProcessButton.Mode.ENDLESS) and setProgress(1) belong to ActionProcessButton, so those two calls keep their casts. The drawerData cast can only go if dm.find is generic in the class it is passed and returns a typed list. The warning suggests it is, but I'll confirm the signature before relying on it, or the getTitle call won't compile. Once the scroll view cast is gone, the ScrollView import has no users left and should be removed too. I'll keep the ActionProcessButton import, since it is still needed.

The sibling activity for submitting places has the same warnings, so it gets the same treatment so the two screens don't drift apart. That covers the listener wiring, the scroll view cast and its import, the drawerData cast, and the KITKAT constant. There, the GET_CONTENT action is also written as the raw string "android.intent.action.GET_CONTENT", which I'll switch to Intent.ACTION_GET_CONTENT. This screen already uses the constant.

Since the intent is zero behaviour change, the most important check is that both activities compile cleanly and the warnings are gone. Beyond that, a test or manual pass should confirm a few things. Tapping each picture slot and the main button still reaches the shared listener. A submission still disables button_submit and shows the endless progress state. Subcategory labels still read "Parent - Child", using the first matching parent. The scroll view still becomes visible once loading finishes. On the picker, the API 18 and API 19 boundary should still pick the same branch as before.